On the incorrect-domain error page, the last help sentence renders badly. The markup around the "discover new host" link is malformed, so the text after the link is swallowed into the link's markup instead of appearing as its own span. The sentence should read correctly, with the link ending where it should.

The href string is passed as the {0} argument of IncorrectDomainMessage4 through SCMUtils.formatLabel. Inside it, the inner span opens with title=\" followed by a space and "</span></a> <span id=", and the attribute never closes before that. A parser therefore reads everything up to the quote after id= as the title value. The closing span and anchor tags are lost, and the span meant to carry id myForm:noAvaliableHosts_part2 is never created. The rest of the sentence, the text after {0}, ends up inside the link in broken markup.

The smallest correct fix is to close the title attribute as an empty value, title="", and then close the inner span before the anchor. Everything else in the label stays as it is, including the leading "</span>" and the trailing open span that the outer markup closes.

A test should load the error page, confirm that the element with id myForm:noAvaliableHosts_part2 exists, and check that its normalized text equals the trimmed bundle text after "{0}". That proves the trailing sentence now sits outside the link.